Several Robolectric test classes each carry their own copy of the code that picks a navigation drawer entry and then reads the fragment shown in the main frame. Some write it out inline. These should share one helper so that drawer navigation in tests behaves the same everywhere and is written only once.

Right now AccountTest and MainActivityTest each define a private open(MainActivity, int). It calls performIdentifierAction on the NavigationView menu, idles, and returns the fragment in R.id.frameLayout_main. FavouritesTest has its own private shown() that does that last lookup. SettingsTest, StatusSaverTest and one FavouritesTest case cast the NavigationView, perform the action and call idle() inline. That is the same logic in several places, each with its own NavigationView import. All of these classes extend AppTestCase, so I'll put static open and shown helpers there, with open built on shown.

The helpers have to be protected static. AccountTest's copy was static, and it must still compile when called from static contexts. The subclasses then drop their private copies and their NavigationView imports. The inline call sites switch to open(...) and can ignore its return value. AppTestCase needs the Fragment and NavigationView imports. Since the behaviour is unchanged, the existing tests passing with only their helpers and call sites changed is the check.